The cut-out photo sticker is covered only by a host test that composes StoryEditor directly for a record id. Nothing in the app opens the editor that way, so the test does not exercise the path users take. The coverage should move to the signed-in flow: the records "+", "文字" opening the text screen, its sticker panel picking a photo, and the publish. The cut-out sticker should be checked alongside the text layer on the way to the server, and the host test should keep only the draft-checkpoint and text-layer behaviour that belongs to it.

Today StoryEditorHostTest composes StoryEditor itself for a record id and has a test, aCutOutStickerIsAddedFromAPickedPhoto. That test initializes MlKitContext with the common and vision registrars and opens "rec-3". It chooses "抠图" from the sticker panel, waits for the picker's started activity, and answers it with a PNG that has a red block on a transparent ground. It then reads the saved checkpoint until a photo layer appears and checks that the image is non-empty. Its doc comment says outright that nothing in the tree opens the editor this way.

The real opener is the text screen reached from the signed-in start, and that screen gives the editor no record id. So the cut-out check belongs in StoryEditorPublishTest, which already walks that flow: sign in, the "+", text mode, the sticker panel, typing, save, export, publish. I could instead keep both tests. But then the same picker and ML Kit setup would live in two places, and the host copy would test a path users never reach. I am moving it rather than duplicating it.

In the publish test, anEditedStoryIsSavedAndPublished needs a few additions. It initializes MlKitContext the same way at the start. It gets its own stickerTool helper that finds the "story-stickers" tool and the "story-sticker-panel" inside the record dialog instead of the host activity. The class gets @GraphicsMode(NATIVE) so the bitmap is actually drawn and compressed. It also needs the picker-result imports (Activity, Intent, Bitmap, Color, Uri, File) plus StoryEditorCheckpoint and mutableStateOf. The assertion should show the photo layer with a non-empty image next to the text layer in what the flow saves and publishes. The record dialog's activity is the one that receives the picker result, which I need to confirm when wiring it.

In the host test, the method goes along with the imports only it used: Activity, Intent, Bitmap, Color, Uri, the ML Kit classes, File, assertTrue and shadowOf. The remaining tests keep their checks as they are: the draft opens, the text panel edit is saved as the record's checkpoint and restored on reopening, and the "海风" text layer comes from the sticker panel. I'll rewrite the class comment to say the host is composed here for a record with an id, which the text screen never gives. The comment should also point to StoryEditorPublishTest for the cut-out sticker.

Edge cases carry over unchanged. The picker must be answered with RESULT_OK and a file Uri. The subject must stand on transparency so the segmentation has something to cut. The wait has to poll until a photo layer exists rather than reading once. Both classes need to compile with no unused or missing imports, and the host test should still pass without ML Kit initialization now that it no longer touches the cut-out path.